The LAN screen's server connection status is set through a method local to the activity. Other parts of the UI cannot see or react to connection changes. The status should live in the view model so that it survives configuration changes and any observer can reflect connected or offline state consistently.

Right now the connection check in LanMainActivity runs inside a coroutine. When the password check fails, it calls setServerStatus(false), clears the stored password and server info, and shows a message. When the server is unreachable, it does the same status call and shows "服务器离线". On success it switches to the main dispatcher, calls setServerStatus(true), and runs invoker(). Because the status is pushed straight into the activity, it is not observable and is lost on recreation. I am writing to mViewModel.connectStatus instead, and the UI work that setServerStatus did probably moves into an observer.

The two failure paths write `.value` while still off the main dispatcher. If connectStatus is a MutableLiveData, those writes should use postValue or move into withContext(Dispatchers.Main). I need to check its type. I also need to set up the observer in the activity and remove setServerStatus if nothing else uses it. A test should confirm that each failure leaves connectStatus false and that success sets it true before invoker runs.